The comment list refresh has two problems. It resets the paging state on a background thread, while the UI thread reads that same state after the load. It also resets the state even when the server returns only an error or empty marker row, which can leave page and total out of sync with what is on screen. When such a marker comes back, the refresh indicator should also stop. The refresh should always load page one and only update the list's paging state once real comments have arrived.

Right now the refresh task's doInBackground sets page to 1 and totalNum to 0 before fetching. It then passes page into getCommentModelsByNet. The comment on those lines already notes that onPostExecute reads them on the UI thread, so the writes and reads happen on different threads. The reset also happens unconditionally. If there is no logged-in user the result is null. If the server returns a single row whose error code isn't "1", that row is a marker, not comments. In both cases the counters are zeroed anyway, even though the displayed list is left as it was. That mismatch can break later "load more" paging.

My plan is to pass the literal 1 as the page argument in the background, since a refresh is always page one. The reset of page and totalNum moves into the else branch of onPostExecute, just before the existing totalNum == 0 check, so it only happens when real comments replace the list. In the marker branch I'll call endUpdate() so the refresh indicator stops even though no list update follows. Whether the success path already ends the update elsewhere still needs a look. A test should cover three cases: an error marker leaves page and totalNum untouched, a real result sets them fresh, and no user means no change.